The home screen that users land on after login cannot get its dependencies today. It expects a session handler, navigator, user details, presenters for its content and its bottom navigation, a deeplink handler, branding colour and dialog factory to be filled in when it starts, but the fitness activity graph has no way to fill them. Without them, the first access in onCreate fails. The screen needs to be injectable from the same activity graph as the other app screens, with its presenters fully wired, so that it shows the user's name and the club's tabs.

The activity component implementation has one inject method per screen. Each one pulls shared objects from the parent applicationComponent, checks them with Preconditions.checkNotNullFromComponent, and builds everything else on the spot through small helpers such as createNavigator, createUserDetails and createDialogFactory. The method just before this spot ends by assigning dialogFactory and a fresh CodeScanner. There is no method for the home activity, and the FitnessActivityComponent interface does not declare one either. The new HomeActivity calls the component's home inject method in onCreate and then reads userDetails straight away. Every one of its @Inject fields is a lateinit property, so it needs a real implementation, not a stub.

I follow the existing hand-wired style rather than adding a subcomponent or provider map, because every other screen here is built that way. HomePresenter, HomeNavigationPresenter, NavigationFabInteractor and HomeScreenTabsInteractor all have empty @Inject constructors and take their dependencies as fields. So I construct each one and set its fields directly. HomePresenter gets the lifecycle from lifecycleProvider, a resource retriever from the parent, user details, navigator, analytics, sync worker manager, club features, the habit repository and a PromotionInteractor. The navigation presenter gets its own lifecycle, a tabs interactor bound to activityProvider.get() plus club features and user details, a NotificationRepository with a fresh NotificationMapper, and a SyncBus. I add getNavigationFabInteractor, createFoodAppNavigator and createDeeplinkHandler as separate helpers so that other screens can reuse them later.

One thing I have to be careful about is instance identity. SyncBus, DeeplinkBus and LocationSettingsBus are created with new at each use. The activity's syncBus is therefore a different object from the navigation presenter's, and the presenter's DeeplinkBus differs from the one inside the DeeplinkHandler. I write comments next to these so nobody assumes they are shared. Whether these buses should in fact be shared is something to look at before relying on them to pass events between the activity, presenter and handler. Likewise, user details and club features are created afresh for each consumer, so nothing should depend on those being the same object.

Another subtle point is that DeeplinkHandler takes the parent's context() binding, not applicationContext(). I keep that and comment on it so it isn't "fixed" by accident. Every parent getter I use, including sessionHandler, resourceRetriever (twice: once for the activity and once for the presenter), primaryColor and context, goes through checkNotNullFromComponent. A misconfigured parent then fails at injection with a clear message instead of later in a lateinit access.

Beyond this file, the FitnessActivityComponent interface needs the new inject method and an import for HomeActivity. The activity, both presenters and the fab interactor are new classes. The navigator and manifest probably need to route login to this screen, which I still need to check. I also need imports here for the home classes, DeeplinkBus, DeeplinkHandler, FoodAppNavigator, LocationSettingsBus and PromotionInteractor.

A test should inject a HomeActivity through the component and assert that every @Inject field on the activity and on both presenters is initialised. It should check that the tabs interactor received the current activity and that the notification repository has a mapper. It should confirm that the deeplink handler's context comes from context(). It should also verify that a null from a parent getter fails at injection time. Finally, a launch test should confirm that onCreate shows the display name in the toolbar and that loadTabs populates the bottom navigation.